The handler helper has a single overloaded `speak` name that covers several different jobs. Some calls show an answer view and speak. Others speak a typed prompt, or only prepare speech. Call sites read ambiguously and the overloads are easy to mix up. Each call should state plainly which of these it does.

In this telephone-credits handler, both the no-credits path and the success path call `mHandlerHelper.speak(answerView, text, mITtsListener, 1000, 0)`. The first passes the raw tip, with tags stripped only for display. The second passes the tip wrapped by `TextTagUtils.wrapTagN2`. The overload takes a view, so it probably shows the component and then speaks. Other handlers call `speak` with no view, either with a content type and delay or with just a listener and type. With one name spanning these different behaviours, a reader cannot tell which one a call site is getting.

The helper is probably being split into distinct names. For this file that means switching both calls to `showComponentWithSpeech` and leaving the arguments unchanged. Texts, delays and listener stay as they are. The other handlers move to `showComponentWithSpeech`, `speakWithType` or `prepareSpeech`. A test should check that both paths still show the answer view and speak the same text as before, tagged or stripped as now, with the same delay and the same final argument.